The image-loading code in the favourites fragment builds its parameter arrays under the name `strArr`. The same vague name appears across the other fragments, for download parameters, split thread names and date fragments. Anyone reading these blocks has to work out what each array holds before they can see that it goes to DownloadImageTask in the order URL, view id, file name. I want the arrays named for what they carry, so the purpose is clear where they are built and where they are passed. Behaviour must stay exactly the same.

In this fragment there are two blocks that load a thumbnail: one for a YouTube video and one for an uploaded picture. Each builds a three-element String array: the picture URL, the ImageView id turned into a string, and the cache file name. The array is then passed to `DownloadImageTask.execute`. That happens either after a stale cached file is deleted or when no file exists yet. The comment already says doInBackground reads the second slot back as a view id, so the order matters. The name `strArr` hides all of this and tells the reader only the type.

My fix is a plain rename to `downloadParams` at every declaration and use in both blocks. The allocation, element order and calls stay as they are. I am not turning the array into a small holder class or changing DownloadImageTask's signature. That would be a wider change than a readability cleanup needs, and AsyncTask-style varargs of String is how the task already takes its input. The same rename applies in FragmentDetails and FragmentList, where the arrays serve the same purpose, so `downloadParams` should be used there too for consistency. Other `strArr` uses in FragmentSearched and FragmentCategories mean different things: a split thread name, and period or date parts. Those get names matching their own meaning, not the download one.

Each `strArr` in this file is declared locally inside its own branch, so renaming both copies cannot collide or shadow anything. I still need to catch every use of each copy, including both `execute` calls per block, or the build will fail. There is no behaviour to test beyond what already exists. A compile plus a quick check that thumbnails still download and show in favourites is enough, because the values passed to the task do not change.